The activity injector reaches straight into the singleton component's provider fields (sharedPrefs, client, preferencesStore) to fill MainActivity's dependencies. Those providers should be read through the component's accessor methods, as the application and messaging-service injectors are doing. That keeps the component's internals behind one consistent way in.

Right now the injector gets the AppComponentImpl from the activity's generated injector and reads three provider fields directly: sharedPrefs, client and preferencesStore. It calls get() on each and casts the result to AppPreferences, AppUpdateManager and RemoteConfigManager. The application's injector and the FCM service injector touch the same component and are moving to getSharedPrefs() and getApiRepository(). Once the component no longer exposes those fields, or they become private, this spot would stop compiling or would depend on its internal layout. So I am switching to getSharedPrefs(), getClient() and getPreferencesStore().

I am keeping the casts and the get() calls as they are, so MainActivity receives the same objects. Only the access path changes. I still need to check that AppComponentImpl defines all three getters and that each returns the same provider its field held. Any other injectors that still read those fields need the same treatment. A test should pin down that after injection, sharedPrefs, helper and remoteConfigManager on the activity are non-null and are the singleton instances.